The newer conversation screen is missing things the legacy chat already does. Its attach image, file and GIF buttons do nothing. It never shows who is typing. After a send, the attachment stays in the composer. I want attaching in the new screen to work as it does in the legacy chat: the picked item uploads with a progress state, appears in the composer, and goes out with the next message. Upload errors should show as dialogs. Both screens should behave the same way.

Today the legacy conversation fragment does the whole attach flow inline in its onAttachmentPicked consumer. It calls composer.setUploading(true), then conversation.draft.attachAsset with a success consumer and a failure consumer, and both clear the uploading state. On success it runs TaggedAction(composer, draft, 20), which probably refreshes the composer's preview from the draft. On failure it shows DialogUtil.showError. The newer BaseConversationDetailFragment leaves its three attach click listeners as empty lambdas, so it can't upload anything yet.

Rather than copy that block into a second fragment, I'll move it into the composer bar component as attachToDraft(handler, draft, file). Both fragments then share one upload path, and the legacy fragment's consumer becomes one call. The component passes itself as the TaggedAction target. The SubscriptionHandler is still supplied by the caller, because the fragment owns the subscription lifetime. The uploading flag has to be cleared on both paths, or the composer stays stuck in its progress state after an error.

Other files need work too. The new fragment has to wire image, file and GIF picking to the shared call. Its pickers hand back Any?, so the value is cast to FileInfo. It should also hook typing events up, and on send it should clear the attachment preview and mark the composer dirty. The legacy fragment should drop typing users after a timeout. Tests should cover a few things: success clears uploading and shows the attachment, failure clears uploading and surfaces an error, and a send leaves no attachment in the composer.